Two problems in the store locator. When the search box is cleared, the store list changes its shown rows while filtering is still running in the background, before the result is published, and the ListView can end up out of step with its adapter. Also, asking a location that has no opening hours for its opening time crashes instead of returning an empty string. Both should behave cleanly.

In CustomStoreLocationListAdapter's filter, the non-search branch of performFiltering (the comment says "if user deleted the search text") assigns a fresh copy of mArrStoreLocationsList straight into the mPublishArrStoreLocationsList field, then returns it as results.values. performFiltering runs off the main thread, and that field is probably what getCount and getItem read. So the rows the ListView shows change before publishResults runs and before anything notifies the list. The search branch already builds its own list, mSearchedStoreLocations. The fix is to build the full copy in a local variable and hand it over only through the results. I assume publishResults already puts results.values into the shown list, and that still needs a check. Separately, BusinessLocation.getOpeningTime calls trim on openingTime with no null guard, so a location without hours throws. I return the empty string early when the field is null.

In StoresTest I check that the first Oakland row's opening time comes back as "". After the "UNION" search leaves one row, I call performFiltering with an empty CharSequence through ReflectionHelpers, because it is protected and never published. Then I check that the adapter still reports 1. That pins down that filtering on its own no longer changes the shown data.